Finishing the theme wizard sometimes saves nothing: the apply step finds no preview size even after the screen has been measured. Applying should use the same measured screen size that drives the wizard preview, so a theme is written once the screen size is known.

Today `WizardApplySuspendLambda.invoke` reads the size from `viewModel.coroutineScope.screenSize.value`. Only when that is non-null does it build a theme id from `System.currentTimeMillis()` and go on to save. The preview combine in `z_2` reads the same `coroutineScope.screenSize`. But the screen's `setScreenSize` writes the measured size into `themeIdState`, so the two can disagree, and apply may see null and silently skip. I could make `setScreenSize` feed `coroutineScope.screenSize` as well. Keeping two holders in sync, though, is what causes this in the first place. So I'm pointing both the apply lambda and the preview combine at `themeIdState` as the single source, and updating the comment in `z_2` to say where the size comes from.

`themeIdState` is read with an unsafe `as Size?` cast. I still need to check that nothing else ever stores a non-`Size` value there, because that would throw during apply. Null before measurement still means apply does nothing, which stays intended. The view-model test should set `themeIdState.value` to `Size(1080, 1920)`, run the lambda, and assert that exactly one theme file appears whose name parses as the theme id.